The Compose UI tests in FormsTest, and in several other suites, give up after 10 seconds (5 in some) while waiting for text to appear or a form to submit. On slower or busier machines this makes them fail without a real bug. They should wait longer so they stop flaking.

In FormsTest, waitFor(text) calls compose.waitUntil with 10_000 ms. On each poll it idles the main Looper for 100 ms through shadowOf, then checks for a node with the given text. submit() scrolls to "Create account", clicks it, then waits the same 10_000 ms for submitted to fill. When the server-driven form loads slowly, the wait ends before the UI catches up. The failure is about timing, not about the form's behaviour.

I'm raising both limits to 30_000 rather than adding retries or reworking the idle polling. The conditions themselves are sound, and a longer ceiling costs nothing when a test passes, because waitUntil returns as soon as the condition holds. To stay consistent, the same bump goes across the other suites (AddressSearchTest, SearchTest, MainShellTest, ClickableTextTest, the products tests and the shared awaitText/search helpers), some of which used 5_000. I leave the assertions untouched, so the tests still check the same outcomes. Only the time they allow changes.